The master PM frequency field class toggles read-only state on its own value and on the alert, warning and due-date-expression fields using a bare numeric flag (7). A reader can't tell what that number means without looking it up. That makes the interplay between frequency and due date expression hard to follow. We want the flag to read by its meaning, with behaviour left exactly as it is today.

At initialisation, PlusAFldMasterPMFrequency makes its own MboValue read-only when the master PM has a non-null plusaduedateexp. On action it does one of two things. In one branch it clears plusaalertint and plusawarnint, locks them, and unlocks plusaduedateexp. In the other it does the reverse. Every one of those calls passes the literal 7 or 7L, and that value is what MboConstants.READONLY stands for. The numbers work, but they hide intent, and sibling classes are being tidied the same way: the PM frequency, PM meter frequency, master PM meter frequency and master PM due date expression fields. I'd rather switch to the named constant than add a local static, because MboConstants is the framework's shared vocabulary and is already used that way elsewhere.

This requires importing psdi.mbo.MboConstants. Nothing else changes: the same value passes through, so setFlag and setFieldFlag keep behaving as they do now. I'm deliberately leaving the 11L access modifiers on setValueNull untouched. That value may be a combination of several constants, and I'd want to confirm which ones before naming it. A test should pin down the read-only state of all three fields in both branches, and the initial lock on frequency when a due date expression is present.